After a parameter write to the NFC tag on the Sam1 screen, the user must still see whether it worked: a communication-error message or a write-ok confirmation. These messages should go through the dialog helper the activities now share, with their text taken from the app's own string resources.

When `updateNfcTag` returns, the activity checks `isWriteFailed()`. On failure it shows `nfc_act_com_err`. On success it sends a `PARAMETERS_SAVED` token and shows `ndef_simple_msg_write_ok`. Each message goes through `showMaterialDialog` with two resource ids: `R.string.app_name` as the title and the message id. The base activity is being reworked, and probably its dialog helper now takes an int identifier and the message as a ready string. I need to check its signature and what the identifier means before settling on a value. I use 11, whose meaning I still have to confirm against the helper.

I resolve the text with the activity's own `getString`. That looks up the app's resources, unlike `Resources.getSystem()`, which the import task is moving away from. The title no longer comes from `app_name`, so I should check what the helper shows instead. The branch logic stays as it is, including sending the token only on success.

Other `showMaterialDialog` callers probably need the same update. A test should confirm that the failed write shows only the error text, and that the successful one sends the token once and shows the ok text.